On the withdraw screen, tapping the payout channel row does nothing, so users cannot switch between 微信 and 支付宝. The row should open the channel choice sheet, and the row's icon and label should show whichever channel the user picks.

Right now the setup code calls ChoiceBottomSheet.newInstance(payType, "") and attaches a listener that updates payType, binding.iconImage and binding.labelTwo. But the sheet is never shown, and nothing ties it to a tap. The instance is built once and then dropped. So the selection logic is fine, but no user can ever reach it. binding.leftLayout, the channel row, has no click handler.

I'll move the construction into a click listener on leftLayout. It will create the sheet, attach the same listener and call show on supportFragmentManager. Building a fresh sheet on each tap, rather than keeping one instance, means newInstance always gets the current payType. A reopened sheet then reflects the last choice, and I avoid reusing a dialog fragment that has already been dismissed. Inside the callback, payType is the activity field that was just assigned, so the check against 1 uses the new value. A test should sign in, open the screen, click leftLayout and confirm a dialog fragment appears. It should then click the sheet's option_one, which is probably the 微信 entry, and assert that labelTwo reads 微信.